The screen that lists a column's items is only covered by a test for question-style rows. Tapping an article in a news column has no test. That row should open the article detail screen and carry the column id it came from, so that it shows in the right column. Without a test, this routing could break with no warning.

RecommendVideoActivity is started with a "columnId" extra. It fills a PullToRefreshRecyclerView under R.id.recycle_view. The existing test already checks that tapping a row in a question column starts QuestionDetailActivity. The other main path, a news column whose rows are articles, is not tested. I want to pin down that tapping the first row there starts NewDetailActivity, and that the column id is carried forward under the "COLUMNID" key. The detail screen probably needs that key to show the article in its column context. The differences in key name and casing are easy to get wrong, so the test checks the exact extra.

I follow the existing test's pattern. I build the activity with Robolectric, passing columnId "102". ServerRule.waitUntil waits until the recycler has an adapter with at least one item, since the data comes from the fake server asynchronously. Then Screens.row clicks row 0, and I read the next started intent from the shadow. The test assumes the fake server's response for column "102" holds article rows; that still needs a check against the ServerRule fixtures. The only other change in the file is the import of NewDetailActivity.